The user-info screen loads the profile through RxJava calls with opaque one-letter names, such as c_2.a, .b and .a. This makes the background-load-then-bind flow hard to read and maintain. It should read as standard RxJava: create on a source, run on the io scheduler, observe on the main thread, subscribe a binder, with no change in behaviour.

Right now loadUser removes nicknameWatcher and then chains rx.c_2.a(new UserInfoLoader(this)).b(Schedulers.io()).a(rx.a.b.a.a()).a(new UserInfoBinder(this)). By the standard RxJava shape, that is create, subscribeOn io, observeOn the main-thread scheduler, and subscribe an action. UserInfoLoader and UserInfoBinder are being moved onto Observable.OnSubscribe and Action1 with call methods in the same pass. So loadUser has to use the readable names: Observable.create, subscribeOn, observeOn and subscribe. It also needs an import of rx.Observable. I leave rx.a.b.a.a() as it is, because its readable counterpart is unclear and swapping it is a separate step. The same rewrite goes into MainTabFragment and HomeView so the call sites stay consistent.

The ordering matters. The loader sets locale before querying, and it emits one user and then completes. The binder attaches listeners last, on the main thread. A test should check that loadUser still runs the query off the main thread and binds the fields on it. It should also check that the nickname watcher is added back only once, after binding.